Two display bugs on the rewards screens. In the referral list, when the adapter's currency list changes and a currency a row depends on disappears, the rebound row keeps the earned amount and join status of the user it showed before, so stale figures show up next to a user. Such rows should show an empty earned amount and an empty status. Separately, the countdown ring on the reward details screen paints any background set on it over the ring, hiding the progress. The background should sit underneath the ring. Both need regression tests.

In the referral list, the earner row shows the user name, "+0.02 BCH" in `btc_earned` and the joined-successfully text in `status`. The `ReferralAdapter` exposes a settable `currencies` list, and I expect the bind step looks up the row's currency by id. When the lookup fails, it probably returns early or skips the amount and status fields. A recycled holder then keeps whatever text it had from its previous user. The fix is to always assign those two views on bind, clearing them when the currency is missing, rather than only setting them on success. Whether hiding the views would be better than blanking them still needs a look, but blank text matches how other rows behave and is easy to assert.

The test should reproduce this through the real list rather than a detached holder. I take the adapter from `reward_list`, replace `currencies` with a copy that drops id 3, and wait for the two rows to rebind. Then I pick the row whose user name is "nameless@wallet.example" and check that `btc_earned` and `status` both read empty. Filtering the existing list keeps the other currencies intact, so only the missing-currency path changes.

For `RingFillView`, the background covers the ring. That probably means the view draws its arc in an overridden `draw()` before delegating to `super.draw`, which paints the background last. The natural fix is to do the ring painting in `onDraw`, which the framework calls after the background, instead of reordering calls inside `draw()`. That keeps padding, foreground and scroll handling as the framework expects.

To pin the order down without pixel comparisons, the test gives the ring a `ColorDrawable` subclass whose `draw` records "background". It then calls the view's `draw` with a bitmap-backed `Canvas` subclass whose `drawArc` records "ring". The expected sequence is exactly background then ring. This assumes the ring is a single `drawArc` call. If it also draws a track arc, or draws with paths, the expectation has to change, so I should confirm how `RingFillView` paints before relying on it. Replacing the background on the live details view is harmless because the test moves on to the bill button right after.